On the goods detail page, a failed goods-info request leaves the wait dialog spinning forever with no way to retry. The same happens if the server answers with a non-200 code or a reply that won't parse. Separately, a logged-in member adding a second spec to the cart sees the badge stuck at one instead of counting up. Both should behave sensibly.

Today the goods-info callback's onError is empty, so a network failure never calls Dialogs.dismis() and the page stays blocked. In onResponse the dismiss only runs inside the code "200" branch. So a non-200 code, or a JSONException from an HTML reply, also leaves the dialog up. I'll dismiss at the top of onResponse, before the try, so every path closes it. In onError I'll also show llNullWifi and hide myScrollView and llBuy, so the existing no-network page, whose click handler probably reloads, serves as the retry.

The badge bug comes from onContentClick. It sets tvCartSum from data.getCart_sum()+1 but never writes the new value back. Every add therefore shows the original count plus one. I'll store the incremented value with data.setCart_sum and then display it.

Tests should check three things. First, a 500, a refused connection and a non-JSON body each close the dialog. Second, clicking the no-network page after a failure reloads the goods name. Third, adding two specs in a row shows 1 and then 2 on the badge. Similar missing dismisses in the cart adapter and cart fragment get fixed alongside.